Push notifications have two problems. When rendering a CleverTap notification fails, the error log often shows nothing useful, because only a cause is logged. Also, tapping a notification can deliver stale data from an earlier notification that used the same id. Logging should capture the actual failure, and taps should open the latest content.

In the CleverTap branch, any exception from `CTFcmMessageHandler().createNotification` is caught and passed to Timber as `e.cause`. Many exceptions have no cause, so Timber logs nothing and we lose the message and stack trace. Passing `e` itself fixes this. Timber records the throwable's stack trace, which normally includes any cause, so nothing we had before is lost. I'll also drop the comment that describes the old behaviour.

The back-stack PendingIntent is built with `getPendingIntent(pushNotification.id, FLAG_MUTABLE)`. When an earlier PendingIntent with the same request code still exists, Android probably returns that one with its old extras. So a tap can open data from a previous notification. Adding `FLAG_UPDATE_CURRENT` replaces the extras while keeping the intent mutable. That is better than `FLAG_CANCEL_CURRENT`, which would break notifications already posted with that id.

The `else` branch also builds a `TaskStackBuilder` intent, and its flags still need a look. A test should post two notifications with the same id and check that tapping delivers the second one's extras.